Case 6 of IoTask, the playback tracking-send job, casts its source to the generic app event batcher. That type is the wrong home for playback tracking sends. Playback tracking should go through a reporter of its own. It must keep the current behaviour: wait for each send, save failed events, and fall back when the executor refuses work.

Today, case 6 in IoTask casts `source` to `EventBatcher` and `job` to a `LinkedHashMap`. The comment there says `get()` blocks until the send finishes. On failure, the batch is serialized into the pending store and the counter is not advanced. The new `TrackingReporter` in `playback.tracking` carries the collaborators this branch needs: `sender`, `pendingStore`, `serializer`, `backupSender`, `executor`, `flushInterval` and `sentCount`. Since they are all `@JvmField`, the existing body can probably keep reading them directly.

The plan is to swap the cast and the import and leave the body alone. I would rather not push a playback concern into the shared batcher. The rest of the body still needs a check that each field it reads exists under the same name on `TrackingReporter`. Whoever enqueues job type 6 must now pass a `TrackingReporter` as `source`, or the cast will throw. A test should pin down several things: a successful send advances `sentCount`, a failed future stores the serialized event and leaves the count unchanged, and a rejected executor task goes through `backupSender`.